The music tests leave two user-visible behaviours unchecked. First, a phrase that came back from a backup has no audio file of its own. Nothing confirms that, once trashed, it can still be restored from 最近删除 like an ordinary song. Second, the library search is only ever reset by emptying the text field in code. Nothing checks that tapping the search field's clear icon (described as "清除搜索") brings every row back. Both should be covered so a regression in either path is caught.

The trash test today puts ordinary songs into the trash, opens MusicActivity on the "最近删除" category, taps a row, picks the first item of the AlertDialog list and checks that store.song finds the song again. Every song it uses has an audio file behind it. A phrase built through store.restorePortablePhrase from a CircleAudio.Take's json and a hash probably has no file on disk. A restore path that looks for the file, or skips rows without one, could leave such a phrase stuck in the trash without the test noticing. I will extend the same test rather than write a new one, since the activity setup and the dialog-picking steps are the same. I give the take a bpm, beats, bars and the name "回放", so I can find its row by the tag "song.row.回放". I trash it with trashSongs, restore it through the first dialog item, and assert that store.song(phrase) is not null.

In librarySearchAndMultiSelect, the filter is cleared with setText(""). That skips the control a user actually taps. I will find the clear icon by its content description "清除搜索" using the described helper, click it, and assert that the "晨练" row is back. The test then long-clicks that row for the multi-select steps, so the row must exist after the clear.

No other file changes. If either new check fails, the production side still needs a look. I will also widen the test's doc comment to mention the clear icon.